The calendar view callback no longer builds against the calendar library's current classes. It reads the show type through a `curItemShowType` field on the show config and the index calendar through `mIndexCalendar` on the delegate, and the library no longer has either name under those spellings. I want the callback updated to the members the library actually has now, with the same behaviour. Pictures and moods should still redraw only when their show type is current, and the index-time refreshes should still be skipped when the time is zero or negative. Until this is fixed, the calendar screen cannot compile.

The callback switches on `kind`. For the thumbnail cache (0) and the mood cache (2), it always replaces the map and sets `refreshNow` only when `view.delegate.showConfig.curItemShowType` equals `ItemShowType.PICTURE` or `ItemShowType.MOOD`. For kinds 1 and 3, it type-checks the value as a Long, reads `view.delegate?.mIndexCalendar?.timeInMillis`, and refreshes only when that time is greater than zero. The problem is that both member names have drifted in the library types. The custom week and year views are moving to `com.haibin.calendarview.CalendarStyle`, and their colour fields now have short names such as `g`, `f` and `d`. On the show config, the item show type is probably `u`. On the delegate, the index calendar field is `indexCalendar`, without the `m` prefix.

I plan to keep this as a plain rename at each access site rather than wrapping the config behind a helper or an accessor. The other call sites are being updated the same way, and a wrapper would add a layer that only this file uses. The name `u` is unclear, so I'll keep the existing log text. It still prints the `curItemShowType` label and `mIndexCalendar`, which keeps the logs readable and continuous with earlier output. The safe-call chain on the delegate and the `> 0` guard stay as they are, so a missing delegate or a non-positive time still does nothing.

Other places that touch `showConfig` or the delegate's index calendar probably need the same update, and they still need a check. A test should confirm two things. First, with the show type set to picture, a thumbnail update redraws the pagers, and with it set to mood, a thumbnail update does not redraw them. Second, an index time of zero triggers no thumbnail refresh.